When an analyze task runs, its processor only receives what is stored with the task: the processor name, the advisor's parameters and the task ID. Callers that test candidate indexes or tables cannot hand the processor their virtual indexes or tables for that run. They also cannot read back the advisor's result afterwards. Both are needed so what-if testing can go through the task.

Today the task's run method loads the processor by the PROCESSOR_NAME property. It puts TASK_ID into the properties, calls analyze on the workload with those properties, and sets the status from the returned WorkloadInfo (ABEND when it is null). The WorkloadInfo is then dropped, and the only way to feed the processor anything is setProperties. Those properties are kept with the task, so they are the wrong place for in-memory objects such as candidate indexes, which are probably not meant to be stored. I will hold a separate, transient Properties field with a setter. At run time I merge it into the processor's properties just after TASK_ID, only when it is non-null. The returned info goes into a field with a getter.

Because the merge comes after TASK_ID, a caller could override TASK_ID or PROCESSOR_NAME. I accept that as the caller's choice. I do want the task's stored properties kept apart from these inputs. The getter returns null before a run, when the advisor gives nothing back, and also when analyze throws on the task's first run, since the field is assigned only after analyze returns. A test should check that objects passed through the setter reach the processor's properties. It should also check that getWorkloadInfo returns the same object analyze returned, and null if the task was never run.